The ender backpack item opens its GUI with id -1, and the GUI ids across blocks and items are bare numbers scattered through the code. The ender backpack needs a proper GUI id, and every caller should refer to the ids by name, so the ids stay consistent and readable.

Right now ItemEnderBackpack, on the server side only (when world.field_72995_K is false), calls FMLNetworkHandler.openGui with id -1 at the player's position. The other callers pass their own literals: 1 for machine blocks and the laser, 2 for the walkey-talkey, and 3 for the backpack. Nothing ties these numbers to what the GUI handler switches on, so a wrong or placeholder value like -1 goes unnoticed. I'd put named constants in a shared reference class and have every openGui call use them. That beats adding another literal for the ender chest, which is the pattern that produced -1 in the first place.

For the ender backpack that constant is R.Gui.GUI_ENDERCHEST. BlockMachineBase and BlockLaser both take R.Gui.GUI_MECHANISM, and I'd keep their shared value so they stay on the same handler branch. I should also check that the GUI handler has a case for the ender chest id and that the old comments naming ids 1, 2 and 3 stay accurate. A test should confirm that right-clicking the ender backpack on the server opens the ender-chest container and not nothing or the wrong screen, and that the other GUIs open as before.